The session view model's fields have names that don't match what they hold, which makes the codec-selection logic in the stream start coroutine hard to read and easy to get wrong. The set of endpoints where HEVC failed is called `listeners`. The HEVC and H.264 decoder probes are called `hostHolder` and `clientHolder`. Sound mute and Ctrl-as-Cmd are stored under `connecting` and `foreground`. The fields should be renamed to describe what they actually hold, with no change in behaviour.

When offerHevc is set, the start coroutine enables HEVC only if `vm.hostHolder` resolves to a non-null string and `vm.listeners` does not contain "type:id" for the endpoint. It then passes whether `vm.clientHolder` has a value into `RdNative.setCodecs`, and logs the H.264 decoder from that same holder. In reality `hostHolder` is the HEVC decoder probe and `clientHolder` is the H.264 one. `listeners` is the synchronized set that the error Logger fills when a session running "HEVC" reports an error. The comments and the `h264Decoder` local already describe these meanings, but the fields contradict them. So I'm renaming the fields rather than adding more comments: `hevcDecoder`, `h264Decoder`, `hevcFailedEndpoints`. The sibling fields get the same treatment: `soundMuted`, `ctrlAsCmd`, `codecName`, `audioPlayer`, `decoder`, `hostAudioStalled`, `reconnectState`.

This is a pure rename. Every reader has to move with it: StreamWorker, Logger, ActionDispatcher, the Compose helpers, the tests, and probably other call sites I still need to check. The comment in this function should refer to hevcFailedEndpoints. The key format "type:id" must stay identical between the Logger and this check. The existing SessionLogTest, once it reads `ctrlAsCmdFlow`, should still show the toggle and the log line unchanged. A test could also pin down that an HEVC error excludes that endpoint on the next start.